The Sale008Test suite has no test showing that a shelved record, once saved through the shelved manager, can be looked up again by its id. A regression in that add-then-fetch path would go unnoticed. A test covering that round trip is needed.

The suite already exercises the shelved manager in other ways and checks system configuration, such as SysProperty.ALL_ROOT_TAG. Nothing confirms that addShelved gives the record an id and that getShelvedById then returns that same record. The lookup returns a List and not a single object, so a wrong query could quietly return zero rows or several, and no current test would fail.

I plan to build a Shelved with poseId, shelvedLength and addUser set. These are probably the fields the insert needs, though the mapper still needs a look. I save it, then call getShelvedById with s.getShelvedId(). That only works if the insert writes the generated key back into the object, which is itself worth pinning down. The test should assert that exactly one row comes back and that its id matches. Checking the size catches both an empty result and duplicates. No production code changes.